When a planning run ends with no claim succeeding, task events that arrived during the run are never published. A newly Ready task can then stay unassigned until some unrelated event happens. Changes received during a planning should still be planned and claimed afterwards, even when nothing was claimed.

In onPlanningExecuted I clear planningInProgress and collect the successful claims. If any exist, a pin change goes to the solver. That change probably leads to an improved solution and another publish, which picks up pending work. With an empty claimed list, nothing is queued and no timer starts, so planningRequired can stay set with nothing to act on it. My test case is a claim that fails after a slow response: the event for after-1 that arrives meanwhile is stranded.

I don't want to call planning directly from here, because that would bypass the wait for an improved solution. Instead, in the no-claims branch, when planningRequired is set and waitTimerId is null, I start the same wait timer with config.getWaitForImprovedSolutionDuration() and SolutionImprovedEvent. The null check keeps me from stacking a second timer. The normal SolutionImprovedEvent handling probably publishes the pending changes, though I should confirm that it checks planningRequired. I also update the Javadoc. The test makes slow-1's claim sleep and then return 403, sends after-1 while that claim is in flight, and waits for after-1's claim request.